In the task log panel, the field that holds the centred heading above the quest text is called `title2`. It sits right beside the inherited `title` field, which is set to "任务", so the name suggests a second title and gives no hint of its job. Readers have to trace its uses to learn that it is the text drawn with an outline at the top of the panel and swapped as the player cycles through quest slots. It should have a name that says what it is. Nothing visible to the player should change.

Right now the panel keeps two strings that both read as titles. The constructor sets the inherited `title` to "任务", and it sets `title2` to "主线任务". In render, `title2` is measured to centre it: `textX` is the screen width minus `charWidthWide` times its length, divided by two. It is drawn four times in black at one-pixel offsets to make an outline, then once in colour 16575745 at `offsetY + 34`. The two key handlers that step `taskIndex` back and forward also overwrite it. They use `taskNames[taskIndex]` when the slot has no quest, and the quest's `key` otherwise. So `title2` is really the heading of whichever quest slot is showing, and the name hides that.

I want to rename it `heading`. I don't want a name like `questTitle`, because in the empty-slot case the text comes from `taskNames`, not from a quest. I also considered merging it into the inherited `title`, since the code seems to invite that. But `title` is probably read elsewhere, perhaps as a tab label the way `ItemDialog` draws `page.title`, so changing its value as the player cycles slots could change what shows up there. Keeping a separate field with a clear name is the smaller step and leaves behaviour alone.

The rename has to reach every use, or the class won't compile. That means the field declaration, the constructor assignment, the width calculation, all five `drawSpacedText` calls, and the four assignments across the two navigation branches. The field is private, so no other class can refer to it and nothing outside this file needs touching. The centring maths, the outline offsets, the colours, the wrap width of 135, and the wrap-around of `taskIndex` between 0 and 2 all stay exactly as they are. I'm not touching the constructor's assumption that "主线剧情" exists. A comment already notes it, and it is outside the scope of a naming cleanup.

The same kind of tidy-up applies to vague locals in the sibling panels, and I'll fix them together. In InventoryPanel, `ele` becomes `entry`, `cc` becomes `answer`, and `title` becomes `options`; that last one is the semicolon-joined choice list, not a heading at all. In AttributePanelScreen, `exp` becomes `expBarWidth`, since it is a pixel width and not an experience value. In StatusPanel and ItemDialog, `si` and `item` become `page`. In SkillBase's static block, `temp` and `temp1` get names that match the images they load. All of these are renames only.

There is no behaviour to test beyond "unchanged". A useful check is that the class compiles with no leftover references to `title2`. A manual or screenshot test should then confirm that the heading still reads "主线任务" on open, that cycling left from slot 0 wraps to slot 2, and that an empty slot shows its `taskNames` entry above "暂无任务", with the outline drawn the same way as before.